After the splash screen's pager is recreated, for example after a rotation or after the process is restored, the adapter's stored references to the connected-status and login pages go stale or stay empty. Code that reaches those pages through the adapter then acts on the wrong fragment or on nothing. The adapter should always hold the fragments that are actually on screen.

Right now `SectionsPagerAdapter.getItem` builds a `ConnectedStatusFragment` for position 0 and a `LoginFragment` for any other position, and stores it in `fragmentArray[position]`. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no existing fragment for that slot. After a configuration change or state restore, the manager reattaches the fragments it already holds and skips `getItem`. In that case `fragmentArray` is either empty or points at fresh instances that are never shown.

I'll override `instantiateItem`, call `super.instantiateItem`, and record whatever it returns in `fragmentArray`. That covers both a newly created fragment and a restored one. I'm leaving the assignment in `getItem` as it is; it does no harm because `instantiateItem` overwrites it. The cast to `Fragment` is safe because this adapter only ever produces fragments. A test should rotate the screen and then check that `fragmentArray` holds the same instances the FragmentManager has attached.